The names used for the grid menu's callbacks do not say what they do. The key-release handler is named as a pointer event. A call that only draws the title bar is named as a selection getter. The helper that puts the cursor on a cell is named as if it toggles visibility. The grid's last-cell action is called "tick". Anyone reading or extending the menu is misled. The aim is to rename these so each name states the behavior it has now, with no change in behavior.

In GridMenu, the override that handles FIRE is called onPointerEvent, but AppContext.keyReleased delivers key releases to it. When locked, it advances by keyCodes for most items. For the last item it calls resources.tick(), and AppContext implements that as goBack(), meaning the grid closes. The paint routine calls getSelection() where the title bar is drawn. setItemVisible(index, visible) computes row and cursorCol and scrolls so that cell is selected, and AppContext's history restore calls it to reselect the saved state. I'm renaming these to onKeyReleased, drawTitleBar, selectItem and closeGrid. Renaming is better than adding wrapper aliases, because two names for one behavior would keep the confusion alive.

The renames cross file boundaries. BaseForm's empty onKeyReleased has to match so the override still binds. CalendarScreen overrides the same hooks and needs the same renames. AppContext needs tick renamed to closeGrid, and its callers of setItemVisible switched to selectItem. Any other subclass that overrides onPointerEvent or setItemVisible probably needs a check too: a missed override would silently stop being called, not fail to compile. A test should pin down three things: FIRE while unlocked does nothing, FIRE on the last item still goes back, and restoring history reselects the saved cell.